The composer and recompose-scope API that these screen composables are built against has changed. Ending a replace group no longer has its own dedicated call, and a recompose scope's restart block is now a property that is assigned, not a method. As a result, the settings row and the action button in this class no longer match that API and will not build. Update them so they compile against the current API and keep behaving exactly as they do now: the same remembered callbacks, the same focus handling, and the same restart on recomposition.

Right now the settings row composable opens a replace group with `startReplaceGroup(1849434622)` for each optional callback whose default bit is set. Inside that group it reads or stores a remembered `ActionLambda0` and then closes it with `endReplaceGroup()`. The action button follows the same pattern for its focused `MutableValue`, its click action and its focus-changed `ActionLambda1`. Both functions end by fetching the `RecomposeScope` from `endRestartGroup()` and, if it is non-null, handing it a restarter through `updateScope(...)`: a `SettingsRowRestarter` carrying all resolved arguments in one case, and an `ActionButtonRestarter` in the other.

Neither call fits the composer API anymore. Closing a group now goes through the general `endGroup` entry point, which takes a boolean saying whether the group is a node group. `updateScope` is a field that gets assigned. The other composables moving with this one show the same shape. `endNode()` becomes `endGroup(true)`, and the getters for inserting and the composite key hash become plain property reads. So this is an API alignment across the project, not a logic fix.

I'll replace each `endReplaceGroup()` with `endGroup(false)`, since every group closed here is a replace group and not a node group. Passing `true` would tell the composer to close a node that was never opened. I could add a small local helper named like the old call so the call sites stay untouched, but the sibling files call `endGroup` directly. A wrapper in only one class would make this one the odd one out and hide the node flag, which matters elsewhere. The `startReplaceGroup` calls stay as they are. The restart hookup becomes a plain assignment of the same restarter objects with the same constructor arguments, including `changed`, `defaults` and the literal `0` for the button.

What I have to protect is group balance. Every start sits inside an `if (defaultX != 0)` branch, and its matching end has to sit in that same branch. The `else` arms that fall back to `onFourth`…`onEighth` open no group, so they must not gain an end call. In the action button, three groups open with the keys `-1633490746` and `5004770` and must close one for one. The code between them, the `CornerShape` and the `FocusManager` consumed from `ThemeKeys.LOCAL_FOCUS_MANAGER`, stays outside any replace group. The null check on the restart scope stays, because the scope can be absent when nothing needs restarting.

Other classes that still use the old calls need the same treatment so the project builds. That includes the HTML text helper, the status overlay, the screen composables and probably more. Any remaining `endReplaceGroup`, `endNode`, `getInserting` or `getCompositeKeyHashCode` usages still need a search to find them all. I also need to check that `RecomposeScope` really exposes `updateScope` as assignable with the restarter types used here.

A test should compose the settings row once with the default bits set and once with explicit callbacks. It should then force a recomposition and confirm that the remembered lambdas keep their identity, and that the restart reruns with the same title, subtitle and flags. For the action button, a test should toggle focus and check that it switches between the focused scale and border and the unfocused ones. It should also confirm that a click still calls `onClick`. Balanced groups mean recomposition runs without a composer group-mismatch failure, so that is the thing to watch.